The recomposer type is referenced everywhere by an opaque name, `f2_2`, in this lifecycle coroutine lambda and in several other files. Anyone reading the run, registration and cleanup logic has to work out for themselves that these casts point at the Compose runtime's Recomposer. I want every reference in this file, and in the other files that cast to it, to use the readable `androidx.compose.runtime.Recomposer` name. It should be a pure readability change. Locking, the compare-and-set loop, cleanup order and rethrow behaviour must all stay exactly as they are.

Today `MultiStateSuspendLambda` casts `captured2` to `f2_2` in several places. It does so to claim the runner slot under `recomposer.c`, to build the observer with `v3_2(8, ...)`, and to read `.y` for the shared-map entry. It reads the static `f2_2.z` in the compare-and-set loop. It copies compositions under the lock through `H()` in the run's try block. In cleanup it releases `recomposer.d` and calls `f1.e_2.b(...)`. Every one of these sites is talking about the same recomposer, and the fields it touches (`c`, `d`, `y`, `z`, `H`) are what Recomposer carries. The name `f2_2` just hides that.

The need is purely naming. Nothing here is broken behaviourally. I am not renaming the members `c`, `d`, `y`, `z` or `H`, or the other opaque types around them such as `v3_2` and `n1.b_2`. Keeping the scope to the type name keeps the change mechanical and easy to review. Renaming fields too would touch much more code for a small gain, and it would risk mismatches with other callers. One option would be a local typealias. But importing `androidx.compose.runtime.Recomposer` directly and dropping the `f1.f2_2` import means there is one name for the type across the codebase.

This only works if the rename is consistent everywhere. Other files cast to this type as well. The dispatch lambda's case 26 casts its receiver and locks on `recomposer.c`. `SuspendActionCoroutine` case 17 casts its owner before clearing a view's composition context. Both need the same import swap and cast change. Further files probably reference `f2_2` too, and I still need to search the project for any leftover `f1.f2_2` import or `f2_2` use. Any file that keeps the old import would fail to compile once the class declaration itself carries the new name. I also need to make sure the companion access `Recomposer.z` resolves to the same object the old `f2_2.z` did.

I need to check a few edge cases even though nothing semantic changes. The `synchronized(recomposer.c)` blocks must still lock on the same object. The `recomposer.d === job` identity check in cleanup must stay intact. The stored `failure` must still be rethrown after `unregister.f()` and `f1.e_2.b(...)`, in that order. None of that should change, so the cast is the only thing that varies at each site.

For tests, the important thing is that behaviour is unchanged. A test should start a run, confirm the runner slot is claimed, and confirm a second concurrent run hits the "called outside of runRecomposeAndApplyChanges" path where it did before. It should then cancel or throw from the run and check four things. The observer is unregistered, `d` is reset to null, the map entry is removed, and the original throwable is the one rethrown. A clean build with no remaining `f2_2` references is the other check.